The gift-away add-ons screen has fallen out of step with the shared activity, add-on list and utility components that the other gift-away screens now use, so it no longer builds. Bring it back in line so it builds and behaves as before. The Unlimited and LTE tabs should still show their lists. Tapping an add-on should still open the payment step, or show the konfem warning, now titled with the app name. The screen should also be tracked against the selected account's number, as its sibling screens are, so the gift flow reports consistently.

This activity is written against helpers the rest of the gift-away flow has moved away from. It implements `AddonSelectionListener` and overrides `onAddonSelected`. It reads add-ons through `AddonHelper.getUnlimitedAddOnsList()` and `getLteDataAddOnsList()`, and builds `AddonListAdapter` with five arguments. It styles tab fonts through `GeneralUtils.setTabTypeface` and the toolbar through `GeneralUtils.applyToolbarStyle`. It logs the page with `c3PageCall(..., UserSession.getInstance().yesId)`. `GiftAwayActivity` and the payment type selection screen already use `EdgeToEdgeHelper.applyInsets` in `onResume` and `trackScreenWithUser(..., userSession.getSelectedAccount().msisdn)`. Both also take `BaseActivity` and their bindings from the shared package. I want this screen to match them rather than keep its own path.

I am not adding a local shim that forwards the old names to the new ones. That would leave this the one screen with a different tracking identity and toolbar handling. I am moving each call site directly. Tab typefaces go through `EdgeToEdgeHelper.setTabTypeface`, which keeps the same arguments. The resume hook calls `EdgeToEdgeHelper.applyInsets(this, binding.header.toolbar)`, the way the sibling screens handle their toolbars. The page call becomes `trackScreenWithUser` with the selected account's msisdn. That changes the tracked identity from the yesId to the msisdn, which is the intent, but whoever reads these analytics should know. The call still sits before `initViews()`, so it still fires before the extras are read.

The adapter's listener contract is now `AddonListCallback` with `onAddonListReceived(AddonPackageInfoList)`. The name suggests a list arriving, but I believe the adapter calls it when a single add-on is tapped. I still need to confirm that in the adapter before relying on it. The constructor takes two extra booleans. I am passing `false` for both so nothing new is switched on for the gift flow. I need to check what each one toggles, to be sure `false` keeps the old look. `AppLogger.log` becomes `AppLogger.debug`. `showMessageDialog` now needs a title, and I am giving it `getString(R.string.app_name)` with the same konfem message text as the body. The non-null assertion on `konfem4GMessage` stays as it is.

The `AddonHelper` lists are now properties. `isNullOrEmpty()` still works on them, so `setupTabs` keeps its rule: a tab is added only when its list has entries, with Unlimited first. The tab listener is still attached after the tabs exist, so it misses the first selection. The explicit `setTabTypeface` on tab 0 inside the `tabCount > 0` guard is what gives the first tab its selected font. I am leaving that ordering alone.

Nothing else in this file needs to change beyond the imports. `GeneralUtils` goes, and `BaseActivity`, the binding, the adapter, the callback and `EdgeToEdgeHelper` come in from the shared package. The `startActivityForResult` path under `purchaseRequestCode` stays as it is. The payment type selection screen is being moved in the same pass, so the extras it reads should still line up, though I should recheck them.

Tests should cover four things. First, tabs appear only for non-empty lists, and the first tab gets the selected font. Second, switching tabs rebuilds the adapter with the matching list and sets `selectedAddonType`. Third, tapping an add-on stores `selectedAddon`. When `hasKonfemError()` is true it should show the konfem message under the app-name title; otherwise, when `addOnsDetails` is present, it should start the payment selection screen. Fourth, screen tracking should fire once on create with the selected account's msisdn.